The line chart view's code is hard to follow because many names are misspelled or say the wrong thing. The axis and triangle paints and the axis-drawing method carry typo names. The setData parameters are named and documented as display start and end times, but they actually carry the times and values of the highest and lowest temperatures. Two date locals in the x-axis loop have swapped meanings. The dialog-box text parameter is named like the y-step field. I want names and comments that match what each value is, with the chart drawing and behaving exactly as it does now.

Right now setData takes startTimeOpen, startEmpType, endTimeOpen and endEmpType, and the javadoc calls the time pair "显示时间 起始时间/终止时间". The method passes them to Utils.getShowData as (data, endTimeOpen, endEmpType, startTimeOpen, startEmpType). That Utils method's signature is (list, lowestTime, lowestTemp, highestTime, highestTemp). So the "end" pair is really the lowest reading and the "start" pair is the highest. The names and the doc point any caller toward display bounds, which is wrong. That is the real defect here, even though the call itself is correct.

My fix is to rename the four parameters to highestTime, highestTemp, lowestTime and lowestTemp, and to rewrite the javadoc to say so. The forwarding call keeps exactly the same argument order, now spelled lowestTime, lowestTemp, highestTime, highestTemp, so it reads straight across against getShowData's signature. I considered reordering setData's parameters to match getShowData, but that would silently change the meaning of every existing positional call site. A rename keeps the behaviour identical. Java parameter names don't affect callers, so no call site needs editing. Still, I should look at what callers actually pass, in case someone trusted the old names and is feeding in display bounds.

Next are the typos. paintAsix becomes paintAxis, paintTaiangle becomes paintTriangle, and drawAsia becomes drawAxis. Each is a private field or method, so I update every use in the file: init, the x and y tick loops, the drawAxis call and body, and the drawPath call in drawDialogBox. The landscape chart has the same two paints with the same misspellings, so I rename them there too for consistency. In that file, the setData comment refers to getShowData where loadShowData is probably meant, and I'll correct it after checking.

In the x-axis loop, preDate holds the label for tick i and nextDate holds the label for tick i − 1. Those names are backwards. I'll call them tickDate and prevTickDate. The comparison stays !tickDate.equals(prevTickDate), so a label is still drawn only when the date string differs from the previous tick's. The drawText call still recomputes the string itself. I'm leaving that as it is rather than reusing tickDate, to keep this a pure rename.

drawDialogBox's last parameter is scaleYValue, and its doc has to explain that it is not the y-step field. Calling it text lets the doc just say what the method does: draw text in a box above the point, with all sizes in raw pixels. getShowDateOffsetIndex loses its throwaway local and returns the expression directly. The existing comment about the size of the full list and possibly negative results still holds. In Utils, I'll rename getAvatar to getTriangleBitmap and drop its redundant boxWidth alias. Its callers need updating, and I'll also rename dst to src in getShowData and manager to packageInfo where the version name is read.

Nothing in the drawing math, the thresholds or the sampling changes, so the main check is that everything compiles and the chart looks the same. A useful test would pin the value mapping: given a known list and distinct highest and lowest times, the showData that setData builds should have the lowest and highest points inserted where getShowData puts them. That guards against anyone later "fixing" the argument order. A second test should cover the x-axis labels, where ticks that fall on the same date produce only one label.